Three video-message methods on the message manager interface have misleading names and parameter names: a refresh is called sendMessage with eventId and isAdmin, and a history query names a channel key first. The names and parameters should say what the methods do, so callers pass the right arguments.

In MessageManager, sendMessage(eventId, isAdmin, handler) is implemented in MessageProvider2 as sendMessage(deviceId, configId, handler), and MessageListPresenter3 calls it with deviceSnCode and channelIndex. queryChannelMessages names its parameters channelKey then deviceId, but the implementation takes deviceId then configId. The interface labels therefore contradict the argument order that callers and the provider use, which invites swapped arguments. deleteMessagesByIdList calls its handler permissionCheckCallback, although the presenter and the playback fragment both pass an ordinary result handler. I plan to rename these methods to refreshVideoMessages, loadMoreVideoMessages and deleteVideoMessages. Their parameters become deviceId and channelId, and messageIds with a plain handler. The types and order stay the same, so behaviour does not change.

Every implementer and caller has to follow the rename. That includes MessageProvider2's overrides, the presenter's delete, refresh and load-more calls, and the playback fragment's delete. The presenter's loadMoreList still calls the refresh method with loadMoreHandler, and that needs a separate look. A test should check that each renamed call reaches the provider with its arguments in the same order and replies to the handler it was given.